The app has two login screens, the newer one in the revamping package and the older UserLoginActivity. Each has its own private copy of the code that turns the server's user JSON into a User and stores it in shared preferences. The two copies are nearly identical but are already maintained apart, so a fix or a new field added to one can easily be missed in the other. I want one place that defines how a logged-in user is saved, used by both screens. Each login must still read points from the key its own endpoint returns.

Right now NewUserLoginActivity and UserLoginActivity each have a private saveUser that builds a User from the login response and hands it to Utils.SAVE_USER_TO_SHAREDPREFS. I compared them field by field. Name, CNIC, mobile, PD number, ID_DEC, type, network code, email, education, profession, residence, gender, birth date, address, interest, password and the "Active" flag are all read the same way. The login number is stored as PDNUMBER_FOR_LOGIN in both. There are two differences. The newer login reads points from "POINTS" and the older one from "DM_POINTS". The newer one also builds daewoo_no as an empty string plus the ID, while the older one uses the ID string directly. That gives the same value either way, so it is not a real difference.

That leaves the points key as the only true difference, so I will pass it in as a parameter and keep a single body. I will also pass a Context, since the function no longer runs as an instance method of one activity. I will make it a companion object function on NewUserLoginActivity and keep it next to the existing comment that ties it to UserProfileActivity.authenticateDaewooUser. I will extend that comment to say which screen sends which points key. I could put it in Utils beside SAVE_USER_TO_SHAREDPREFS instead, but keeping it with the newer login keeps that note in one place. I will not have the function try "POINTS" and then fall back to "DM_POINTS". That would hide which endpoint returns which key, and it would quietly store a wrong value if the expected key ever went missing.

On edge cases: name, CNIC, mobile, ID, ID_DEC, TYPE and the points key are read with getString, so a missing key throws JSONException, just as it does today. Both call sites already sit inside try blocks that catch around the response handling, so that behaviour stays the same. The optional fields still use optString. In both callers the call sits inside a listener lambda, where this still refers to the activity, so passing this as the context works.

The other thing that has to change is UserLoginActivity. It imports NewUserLoginActivity, drops its own saveUser, and calls the shared one with "DM_POINTS" and its number and password. The User import there may no longer be needed once its saveUser is gone. That still needs a look so no unused import is left behind.

A test should feed a sample user JSON through the shared function twice, once with "POINTS" and once with "DM_POINTS", and check that the stored user's points come from the right key each time. It should also check that every other stored field matches what each screen saved before: daewoo_no equals the ID, PDNUMBER_FOR_LOGIN equals the mobile or number passed in, the password is the one given, and the status is "Active".